ManagedPerson is an application-scoped bean whose set of logins is shared by every request. When several users log in or out at the same moment, logins can be lost or the set can end up corrupted. Concurrent logins and logouts should all be recorded reliably.

ManagedPerson is ApplicationScoped, so one instance serves all requests. getLogins lazily creates a plain HashSet the first time it sees logins as null. Two problems follow. First, two threads can both see null and each create a set, and an add that goes into the set that loses the race disappears. Second, even after creation, concurrent add and remove on a HashSet are unsafe and can drop entries or corrupt the table. Callers such as addLogin probably go through getLogins, but I still need to check that.

I make getLogins synchronized so the null check and the creation happen as one step. I replace the HashSet with ConcurrentHashMap.newKeySet() so that concurrent adds and removes are safe without locking the whole bean on every change. I could synchronize every mutator instead. But callers receive the set itself, so a concurrent set also covers direct use of it. I update the comment to explain why. A test should start several threads together, each adding a distinct range of logins through addLogin, and then assert that the final size equals the total number of adds.